When the server error indicator appears inside a lazy list item, its message is not visible because the error view gets no height. It should show its title and content in a list, as it already does elsewhere, so users see the error and can reload.

Today CosmosServerErrorIndicator wraps an AcademySupportView in a Box that uses only the caller's modifier. The view's layout params are MATCH_PARENT in both directions, so it fills whatever area the Box is given. In a LazyColumn item the vertical constraint is unbounded. The comment I'm adding records the cause: the swipe container inside the support view measures to no height when left unbounded, so the info title collapses to zero. Setting a fixed height would force the same size on callers that already give a bounded area. Instead I give the Box heightIn with a maximum of 240.dp. That supplies a bound whenever the available height exceeds 240.dp and leaves smaller constraints alone. I also update the MATCH_PARENT comment to explain this.

The new test puts the indicator in a LazyColumn item and idles the main looper briefly. It then asserts that the view with id info_title has a height greater than zero. The existing cosmos button test stays the same.